A send-progress status does not say which notification it belongs to. It carries the context, type, progress, login, totals, sent bytes, message id and send type, but not the id of the send notification it is shown in. A receiver of progress updates therefore cannot tell which notification to update or clear, and that gets ambiguous when several sends run at once or a notification is re-posted. The status should carry that notification id and expose it to consumers. Callers that do not supply one must keep compiling and working.

Today SendMessageProgressDetachableStatus is an immutable value object. It has a public constructor taking context, type, progress, login, total, sentBytes, messageId and sendMessageType, and a nested Builder that collects the same values and passes them through in build(). The Builder's comment warns that the constructor's argument order is not the field order, so any new argument has to go in carefully. createdAt is stamped at construction. toString prints only context and type. Nothing ties a status to the notification it drives, so code listening for progress has no way to match a status to a notification.

I will add an int notificationId as a final field, a constructor parameter appended at the end, a getter, and a Builder setter. Appending it last keeps the existing order intact and puts the new value into build() without touching the other arguments. I am using a plain int rather than a boxed Integer because Android notification ids are ints. The cost is that a status built without the setter silently gets 0. That is acceptable for statuses like LOGOUT or OUTDATED, which are built with only a type and, for LOGOUT, a login, but receivers should probably not treat 0 as a real send notification. I will leave toString alone, in keeping with its choice to print only context and type.

Changing the constructor signature breaks any direct callers. Most callers seem to go through builder(), but I need to check for direct constructor uses. The code that posts the send notification then has to call setNotificationId so receivers can use the id. A test should check that a built status returns the id it was given, that an unset id reads 0, and that the other fields still land in the right place despite the odd argument order.